Null checks across the timer and UI code go through an unclear helper, m4.i_2, with calls like x(name, value) and i(a, b). Readers can't tell what these do. The call sites should use the standard Kotlin null-check and equality helpers, so the checks read clearly and behave the same as before.

In MinutesChoiceClickListener.onClick, each switch branch calls m4.i_2.x("$onMinutesSelected", this.onMinutesSelected). Then it dismisses the dialog and invokes the callback with 1, 3 or 5. From its use, x looks like a parameter null check: it takes the label first and the value second. Other classes use i(a, b) the way an equality test would be used. The helper name says nothing, so I want the real Kotlin runtime calls instead. For this file that means Intrinsics.checkNotNullParameter(this.onMinutesSelected, "$onMinutesSelected").

The argument order flips, with the value first and the label second. Each call has to be swapped carefully so the label string stays exactly "$onMinutesSelected". The check has to stay before dismiss in every branch, so a null callback still fails before the dialog closes. I'll add the kotlin.jvm.internal.Intrinsics import. The same swap applies in the listeners, receivers and ActiveTimerSummary, where i becomes Intrinsics.areEqual. Any leftover imports of m4.i_2 need to go too. A test should check that each index still gives the same minutes value (1, 3, or 5 for any other index) and that a null callback still throws before dismiss.